The two direction requests in Directions, one for driving and one for walking, are built with awkward explicit casts to DirectionsApiRequest in the middle of the fluent builder chain. This is noisy and brittle. The chains should read cleanly with no casts, and behaviour must stay the same.

Today each request starts with DirectionsApi.newRequest(directions()), sets mode and language "sv", and then the whole expression is cast to DirectionsApiRequest before origin and destination are called. The cast is probably there because language() was once typed to return a base request type that lacks origin(). Either the library's generic self-typing or the request builder elsewhere in the project now makes language() return the concrete request type, so I can drop the cast and chain straight through. That needs checking against the library version used now. Another route would be to reorder the calls so origin and destination come before language, but that only hides the typing issue, and a clean chain is simpler.

The TravelMode values, the "sv" language, the origin and destination from EntityAddressWrapper.getLatLng(), and the callbacks stay as they are. The early return when either wrapper has no address is also untouched. The main check is that it compiles. A test could confirm that both requests are still sent with the right mode and language and still reach their callbacks.